Some of the app's behaviour probably depends on the local hour of day, so tests of it pass or fail depending on when and where they run. I want tests to be able to fix the local hour without touching app code, and a changed time zone must not carry over into later tests. Reading a notification's title should be shared across test classes.

The shared Robolectric base class currently launches the activity and reaches the app's parts, but gives tests no control over the clock. Whatever the app derives from the local hour therefore follows the machine's real time. Injecting a clock into production code would mean changing the app just for tests. Local time comes from the default TimeZone, so I can instead choose a zone where the current UTC hour maps to the wanted hour. The offset is floorMod(hour − utcHour + 12, 24) − 12, which falls between −12 and +11. Formatted with %+03d it becomes a GMT±HH:00 id, and every whole-hour offset in that range is a valid custom zone. One edge case: if UTC ticks to the next hour between setting the zone and the code reading it, the local hour moves by one. That risk is small and I accept it.

Changing the JVM default leaks across tests, so I capture the original zone once when the class loads and restore it in an @After on the base class. That covers every subclass automatically. The new notification tests need a title() reader, and other test classes probably want it too, so it belongs in the base class rather than being copied. Tests should pin the hour-dependent outcome at chosen hours on both sides of any boundary.